The event-bus wiring is scattered. Classes pull their register, unregister and post helper from several different packages under the same helper name. Subscriber methods carry an annotation whose name is unclear, so it is hard to tell whether they will be found and called. Registering an object that is already registered can also fail. All event-bus users, starting with the ShoutCast station list adapter, should go through one shared helper in the app's utils package. Registration should tolerate repeated calls, and handlers should be marked in the standard EventBus way so their events reliably reach them.

The station list adapter registers itself on the bus in its constructor, and its owner is expected to call unregisterBus when done. ShoutCastSearchListFragment does this in its teardown, and then unregisters itself too. The adapter has three onMessage handlers. MusicUpdateEvent and FavoriteChangedEvent run on the main thread. StationPlayedEvent runs with ThreadMode.ASYNC, off the main thread. All three are marked with l8.i_2, which is an unclear name. EventBus discovers subscriber methods by its Subscribe annotation, so I want each handler to say so explicitly. I'll use the fully qualified org.greenrobot.eventbus.Subscribe and keep each thread mode exactly as it is.

The helper import comes from helper.EventBusUtil here. Elsewhere it comes from utils., util. or M2., which means several copies of the same wrapper exist. I'll point every caller at com.dormetec.Dormetec.utils.EventBusUtils. For registration I'll use its register-if-needed variant rather than a plain register, because greenrobot's EventBus throws if an object registers twice. Fragments that register in lazyLoad or standardLoad could hit that path more than once. Unregister stays a plain call. I still need to check how the shared unregister behaves for an object that is not registered.

The same swap applies in MoreBluetoothFragment, including its sticky handler and removeStickyEvent, and in LocalPlayer, OneFragment, LightCustom64TempFragment and ShoutCastSearchListFragment. Their other helpers, such as logging, toasts and resources, move to the shared utils package too.

Tests should cover four things. Constructing the adapter and then registering it again must not throw. A posted MusicUpdateEvent must reach the adapter on the main thread. StationPlayedEvent must still arrive on a background thread. After unregisterBus, no further events may be delivered.